NetLogUploader needs the Qiniu upload token for its network-log uploads from the same account token source that the class-log and score-picture uploaders use, instead of a separate token repository in core. It also still calls RxJava through short, unclear names (a disposable container and its add/subscribe methods). It should read as ordinary RxJava and keep uploading as it does today.

Today NetLogUploader holds a QiNiuTokenRepository from core's data package. When it has no cached tokenInfo with an up-token, it fetches one and tracks the subscription in an io.reactivex.disposables.a, calling .a(...) on the container and on the returned stream. AccountRepository in the mine package also provides getQiNiuToken, and it now returns a plain Observable built with compose. The new LogUploader and StaffPresenter take their tokens from there. So I'm pointing NetLogUploader at AccountRepository too, and switching its imports to that package's QiNiuTokenModel so the types line up. I'm keeping the field name qiNiuTokenApi so the rest of the class stays untouched.

Because the returned type is now a real Observable, the short calls become subscribe, and the container becomes a CompositeDisposable with add. This is the same two-callback subscription, with uploadIfValid on success and logError on failure. I'm not redesigning the flow. The cached-token path and the error callback stay as they are. QiNiuTokenModel gives no success check, so uploadIfValid probably still has to look at getErrors itself; I'll confirm that. Whether the old core repository and model have other users, and can be dropped, still needs a look. A test should pin down three things. A missing or empty cached token triggers exactly one token request. A valid token reaches the upload. An error goes to logError without crashing.